Three problems in the realtime thread code need regression tests. First, calling schedulePeriodic on a periodic thread that is waiting for its next release wakes it early, so it runs well before its period is up. Second, when a no-heap realtime thread misses a deadline, its heap miss handler gets put on the thread's no-heap deadline event in place of the internal helper, instead of only being released. Third, an asynchronously interrupted exception can deadlock when enable replays a deferred fire while another thread is firing it. Each of these breaks timing or liveness guarantees that callers rely on.

The first problem is in sleep. It waits with a single thd.wait(millis, nanos) inside synchronized (thd). schedulePeriodic ends with notifyAll on that same monitor to wake waitForNextPeriod, so any sleep of the thread on that monitor ends early. A spurious wakeup does the same. If the wait for the next release goes through that sleep, a schedulePeriodic call in the middle of a period releases the thread early. I want sleep to compute an absolute end from System.nanoTime() and loop, waiting out whatever is left after each wakeup. The existing rule stays: only strictly positive spans wait, so (0, 0) and negative millis still return at once. The remainder splits into left / 1000000 millis and left % 1000000 nanos. The comment there has to say that a notify no longer ends the sleep.

In schedulePeriodic, periodicBlockCount-- runs unconditionally. A call on a thread that was never descheduled drives the count negative and probably unbalances later blocking. I want to decrement only when the count is above 0 and keep the notifyAll. waitForNextPeriod should still wake, and a sleeper simply goes back to waiting.

The first test starts a thread with a 200 ms period and waits for its first release. It then sleeps 50 ms, calls schedulePeriodic and checks that the second release comes at least 180 ms after the first. The slack allows for timer jitter without letting a release around the 50 ms mark pass.

The second problem is in NoHeapRealtimeThread's helper. On each miss, handleAsyncEvent calls setHandler on owner.deadlineEvent with the handler from the release parameters, then fires the event. That removes the helper from the event and leaves a heap handler on a no-heap thread's event. I could add the handler alongside the helper instead, but that still puts a heap handler on the no-heap event. Calling handle() on the current miss handler directly releases it and keeps the helper in place. It also keeps the per-miss lookup, so a handler changed in the release parameters still applies at the next miss. The test builds the thread in immortal memory with a 50 ms period and a 5 ms deadline. MissedTwice sleeps 40 ms before each waitForNextPeriod, so both rounds overrun the deadline. The heap handler counts its runs, checks deadlineEvent.handledBy against itself and calls schedulePeriodic so the thread can go on. The test asserts that the handler ran at least once and was never found on the event.

The third problem is the deadlock between enable replaying a deferred fire and a concurrent fire. I still need to look at how enable and fire take their locks in the interruptible code. My guess is that the two paths take the same two monitors in opposite orders, and the fix should give them one consistent order. The test runs a realtime thread through 10000 rounds of doInterruptible with an interruptible that disables, spins and enables. A plain thread fires the exception for as long as the target is alive, and a late exception is cleared and the loop goes on. Both threads are daemons, so a hang cannot stop the test JVM from exiting. The test joins for at most 30 seconds and reports how many rounds finished.

This test is timing-dependent, so it may pass by luck on a fast machine even without the fix. The round count in the failure message helps tell a real deadlock from a slow run. The other two tests are deterministic enough, since each depends only on sleeps that are far apart compared with their tolerances.